The XML loading helpers in XmlUtils never close the input stream they open for parsing. This holds both when loading a classpath resource by name and when loading a file. Every document load leaks an open stream or file handle. Over time that can exhaust handles or keep files locked. The streams should be released after each load, whether parsing succeeds or fails.

Both loading methods open an InputStream named is, build a Document from it, and catch any exception. The catch prints a stack trace and an "ERROR: loading ..." message, and the method returns doc either way. Nothing ever calls close on is. The stream therefore stays open until it is garbage-collected, and that happens on the error path too. I add a finally block to each method so the stream is closed on both paths. The closing code is the same in both places, so I put it in one private static close(InputStream) helper rather than repeating a try/catch in each finally.

The helper has to handle is being null, because opening the resource or file may have failed before is was assigned. It also swallows any exception from close. By that point the document is either already read or already failed, and a close failure should not replace the result or the logged error.

A test should check that after loading, both the success path and a parse failure, the stream has been closed. A stream stub that records close() is enough. The test should also confirm that a missing resource does not cause a NullPointerException.